When a file cannot be unmarshalled and the JAXBException has no cause, the testdata generator fails with a NullPointerException instead of logging the file and moving on. It should log a useful warning naming the file and continue the batch.

The JAXBException handler in TestdataGenerator20200220 logs the file path together with e.getCause().getMessage(), on the assumption that JAXB always wraps the real error in a cause. Not every JAXBException has one, though. When getCause() returns null, the handler itself throws a NullPointerException. That new exception is thrown from inside a catch block, so the later catch (Exception e) clause of the same try does not handle it. It probably propagates out of the method and can stop the batch that the second catch is meant to keep running.

I'd rather keep the cause-first behaviour, because the cause usually carries the useful text. So I only fall back to the exception's own getMessage() when there is no cause. Logging the whole exception would change the log format and add stack traces that nobody asked for. The comment should say "usually" and describe the fallback. A test should unmarshal a file that produces a JAXBException without a cause. It should check that no exception escapes and that the warning contains the file path and the exception's own message. Another test should check that the cause's message is still logged when a cause exists.